When adding a new box on the wait-package screen, a failure while building the item list is caught and printed, but the background work carries on. It then reports success to the UI, so the box request goes ahead with an incomplete or wrong item list and the user is never told. If building the payload fails, the flow should stop and the user should be notified, with no success step run.

The background thread calls xinzengxiang() and then always sends a message with what = 2 to the handler. Today xinzengxiang() returns void. Inside its loops over firstList.getSecondContent() there are two try/catch blocks that only call printStackTrace(), so an exception partway through leaves listOrderPushs partly filled. map1's "PackageItemList" is then set anyway and the success message follows. The caller has no means to tell that anything went wrong. I'll have the method return a boolean. Each catch block sends handler.sendEmptyMessage(10) and returns false. The early exit that currently does a bare return, on the branch that sets IsPackageAll and an empty PackageItemList, returns true, and so does the normal end of the method. In run(), I bail out before obtaining message 2 when the result is false.

Throwing out of the method or posting the error from inside run() would also work. But the catch sites already know the failure happened, and returning a flag keeps run() nearly untouched. Message 10 is my choice for the failure signal. I still need to check that the handler really treats 10 as an error: a dismissed progress dialog and a toast. If it doesn't, I'll add that case. One edge case is that map1 is a field, so a failed run leaves it half-filled. That is fine only if it is rebuilt before the next attempt, which I should confirm. A test should force a parse error in the second-list data and check that message 10 fires and message 2 does not.